On the monitoring screen, LiveData observers stay tied to the hosting activity, so after the fragment's view is torn down and rebuilt, old observers linger. Stale callbacks can then touch dead views, and observers pile up, firing duplicate updates or error dialogs. Observers should follow the fragment's view lifetime.

Right now MonitoringFragment registers three observers on monitoringViewModel (for getIsLoading, getData and getErrorMessage) with the FragmentActivity as owner. The activity usually outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, a new set of observers is added. The old ones are not removed, and they still hold references to the previous swipeRefresh and the views that updateUi works on. That leads to duplicate callbacks, leaked views and possibly repeated error dialogs.

The fix is to pass getViewLifecycleOwner() as the owner for all three observers. They are then removed when the view is destroyed and added again with the new view. I keep the local `activity` variable, because the AlertDialog.Builder still needs a Context. I leave the existing isResumed()/isVisible() guard on the error dialog as it is. I should check that this setup runs in or after onCreateView, probably onViewCreated, since getViewLifecycleOwner() throws before a view exists. A test should recreate the view and check that each LiveData emission reaches exactly one observer.